The consent handling in the interstitial ad setup ignores the consent status the SDK reports. When the consent info is updated, the branch that decides what to do is picked by a device-level helper check rather than by the status itself. This means personalized, non-personalized and unknown users can all land in the same branch, and ads load or don't load no matter what the user chose. The wanted result is that each reported consent status reliably leads to its own handling.

Right now ConsentSwitch.STATUS_CODES is sized by ConsentStatus.values().length. Every one of the three static try blocks writes to index CompatUtils.KitKat_2() ? 1 : 0. They all hit the same slot, so the UNKNOWN block's 3 wins if it runs without error, and every other slot stays 0. In onConsentInfoUpdated the lookup uses that same boolean-derived index and never reads consentStatus. So the switch lands on one fixed value chosen by the helper, whichever status the SDK reported. Case 1, the one that builds an AdRequest and calls interstitial.loadAd, probably never runs at all.

The fix is to index by the status. Each static block already holds the constant it handles in a local named status, so it should write STATUS_CODES[status.ordinal()]. The listener should read STATUS_CODES[consentStatus.ordinal()]. I'm keeping the lookup table and the NoSuchFieldError guards instead of switching on the enum directly. The table shields class loading from a consent library that lacks one of the constants, and a missing constant just leaves its slot at 0, which falls through to no case. The comments describing the old index should change to match.

The same mistake exists in PreferencesReklama and in MyConsentInformation's StatusSwitchMap. MyConsentInformation uses it in three switches, including the one in onConsentFormClosed, so all of them need the same fix. A test should check that PERSONALIZED maps to 1, NON_PERSONALIZED to 2 and UNKNOWN to 3. It should also check that a PERSONALIZED callback reaches the loadAd branch whatever KitKat_2() returns.